Several call sites that send POST requests through RxHttpUtils wrap the builder chain in explicit PostRequest casts. This happens in the pad screen's reward, reset and reboot calls, in the notice-read call and in the upload-history fetch. The casts are noisy, hard to read, and tie callers to a request class they shouldn't need to name. These calls should read as plain fluent chains and behave exactly as before.

In PadFragment, GetReward and the handlers for resetPad and reboot each build a request with RxHttpUtils.POST(...).baseUrl(...). They wrap that in a cast to PostRequest before calling addParams and request. MessageAdapter is worse: it casts twice and keeps the result in a local PostRequest variable. UploadHistoryFragment nests two casts around the chain. The casts exist only so that addParams and request resolve on the right type after baseUrl. If the builder's methods now return the concrete request type, which probably means a self-typed generic in the net library that still needs a check, the casts do nothing and can go. I prefer dropping them to keeping a local variable of the concrete type. The variable adds nothing and still pins the class name.

I'm keeping the URLs, base URLs, params from BrivitorApi.baseParamII and the ACallback bodies as they are. Only the shape of each chain changes. Once the casts are gone, the PostRequest imports in MessageAdapter and UploadHistoryFragment are unused, so they go too. PadFragment's imports need the same look. Compilation is the main check. Beyond that, a test should confirm that each endpoint still gets a POST against the same base URL with the same parameters, and that onFail and success still reach the existing callbacks.